Message text has three problems today. When a message is recomposed, its restart block probably reruns a different composable from the shared row lambda instead of the message text itself. Message rows need an edited message to show the localized "(edited)" marker after its text, in small secondary-colour text, and the text-building entry point they call, `buildAnnotatedText`, does not exist yet. The message text builder also needs to accept the link-handler type the rows pass in. Without these fixes, recomposition can go wrong and the rows cannot show that a message was edited.

Right now `messageText` sets its restart block to a `RowLambda` built from the target, modifier, effective label and the two flag ints. `RowLambda` is a multi-mode lambda. Its dispatch sends mode 1 to `rowHeader`, mode 2 to `renderProfileDmHeader`, modes 17 to 20 to `taskChipIcon`, and everything else to `InfoCard`. Nothing in that switch calls `messageText`. So when the message text's group recomposes, the captured arguments probably go to some other composable, or get cast to the wrong types. `RowLambda` also has modes 17 to 20 for task chip icons, which makes that class an even riskier place to park an unrelated restart.

The better choice is a small restart class that belongs to this file. It holds the target, modifier, label, flags and defaults. It calls `messageText` directly with `updateChangedFlags(flags | 1)` and the original defaults, following the same restart pattern the rest of the project uses. I'm not adding another mode to `RowLambda`. That would tie `messageText` to `RowLambda`'s constructor overloads and mode numbers, and the wrong dispatch we have now is exactly what that coupling leads to.

Second, the rows need a way to show an edited message. I'll write a helper that takes the built text, an edited flag, the locale resources and the composer. If the message isn't edited, it returns the same instance untouched. If it is, it copies the text into a fresh `StyledTextBuilder`. It then pushes a style with a 12sp size from `packFloatBits` and the colour read from `ColorPalette2.textSecondary`, and appends a space plus the `dschrome.msg.edited` string. Both branches open a replace group under different keys, and one `endGroup` after the branch closes whichever was opened, so the slot table stays aligned whether or not the message is edited. The pop goes in a `finally` block, as the code style already does, so a failing string lookup can't leave the builder's style stack unbalanced. The input is typed loosely and cast to `AnnotatedText`. That's acceptable as long as every caller passes text that came from the message builder, and the call sites still need checking for that.

The rows call the builder under the name `buildAnnotatedText`. Rather than rename `buildMessageText` and update every existing caller, I'll add a thin alias that forwards all six arguments unchanged, so both names behave identically. The listener parameter on `buildMessageText` changes from `SpanClickListener` to `LinkHandlers`, because that's what the rows hold. Every other caller of `buildMessageText` needs checking so it passes a `LinkHandlers`. I also have to make sure the mention and channel click handling inside the builder still compiles against the new type's methods.

A smaller fix is the monospace code span. It reads the code font size through a `packedValue` field, and I'll switch it to the field the size type actually exposes, `a`. The span appearance built from it is otherwise unchanged.

Tests should check several things. Rerunning the restart block has to invoke `messageText` with the captured arguments and bit 0 set in the flags. An unedited message must come back as the identical instance. An edited message's text should equal the original followed by a space and the localized marker, with the marker carrying the 12sp size and the secondary colour. And the composer's groups must stay balanced for both values of the edited flag.